The next rides screen has no way to show, for a given calendar day, which rides fall on that day and what state each is in. A per-day view (for example, markers on a date strip or calendar) needs a status icon for every ride whose first pickup window opens that day. Rides that have no status yet should still appear, shown as pending with the clock icon.

NextRidesViewModel already maps a ride's displayStatus to a drawable through getDrawableForStatus, and its fallback branch returns R.drawable.ic_plex_time. Nothing, though, groups rides by day. I want a function that takes a day and the loaded list of PrescheduledRecurringSeriesRide, which may be null, and returns one icon per matching ride. Rides with null prescheduledRecurringSeriesRideDetails carry no timing, so I drop them. To match a ride to a day I use getFirstOpeningTimeSlotsTs(). I treat it as seconds since the epoch and multiply by 1000 for Date; that is an inference I should confirm. I also skip non-positive values, which probably mean the ride has no slot. Day comparison goes through DateUtil.isSameDay rather than a hand-rolled calendar check. Which time zone it uses still needs a look.

getDrawableForStatus may return null, so I fall back to ic_plex_time. A ride without a status then still shows up as pending instead of vanishing. Tests should cover a null list, rides with null details, a zero timestamp, rides on neighbouring days (including near midnight), and a ride whose status maps to null getting the clock icon. They should also check that one icon comes back per ride in input order.